The menu-lookup helper has unclear locals. A local named concurrentHashMap only aliases the static menuCache, and the result of the reflective getMenu call sits in a variable called invoke. Readers have to work out what these stand for. The helper should read plainly, using the cache field directly and a descriptive name for the result, with exactly the same runtime behaviour: the same caching, the same logging and the same returned menu.

Right now the method copies the static menuCache into a local named concurrentHashMap. It uses that alias for both the containsKey check and the put in the catch block. The value returned by cls.getMethod("getMenu").invoke(view) is held in a variable called invoke, which is then type-checked against Menu, logged and cast. Neither name says what it means. Because menuCache is a field reference, reading it directly instead of through the alias makes no difference to the map being touched. So I'll drop the alias and rename invoke to result. This matches the renames going into WovnViewManager and ViewIgnoreChecker, where similar map aliases and generic names are being removed.

I'm deliberately keeping the semantics unchanged. The containsKey check is still keyed on cls.getName(), and the put still uses the earlier name variable. A class is still cached only after its probe throws, so a getMenu that returns a non-Menu is probed again on every call. The logging still applies at logLevel 3 or below. Because of that, no new test is strictly needed. Any existing test of findMenu should still show that a throwing getMenu is attempted only once, and that a Menu result is logged and returned.